In setBratanexDriverRetiredViews, the local list of retired positions has a very long generic name that nearly repeats its element type and the loop variable. That makes the method hard to read, since nothing says the list holds retired drivers and not active ones. The method should read clearly as handling retired drivers, with no change in behaviour.

The method fetches the list from getBreakingNewsChampionshipLapByLapRetiredPositionList and stores it in a local named breakingNewsChampionshipLapByLapPositionList. It null-checks the list, then loops over it with breakingNewsChampionshipLapByLapPosition. For entries with a non-empty picture URL it calls setDriverView, passing whether the driver name equals "Marc M\u00e1rquez". The list and the loop variable differ only by the "List" suffix, which is easy to misread, and "retired" is lost, even though the comment says retired entries overwrite the cards that active ones set.

I'm renaming only the local to retiredPositionList and updating the null check and the for-each to use it. I'm keeping the loop variable's name so the body stays untouched. The local is method-scoped and this file is the only one changing, so no other code needs updating. The null guard, the order and the overwrite behaviour stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that it still compiles.